The profile screen's fragment is written against short, unclear member names instead of the public Fragment and Play Services task API. Examples are q(), x(), Y(), the S0() override and a listener typed p3.d_2. As a result it does not work as a normal profile screen. Opening it should restore the default status bar. The notifications switch should fetch the push token and send it with the on/off choice. The status label and stored preference should follow that choice, and a failed request should show the error toast. The sibling geolocation fragments need the same treatment.

Right now ProfileFragment reaches its host through q() and its context through x(), reads strings through Y(), and overrides a method called S0() that calls super.S0() before setting the status bar. The token request chains .c(...) with a p3.d_2<String> whose callback is a(p3.i_2<String>). Inside it, task.o(), task.j() and task.k() stand for the success check, the exception and the result. None of these names say what they do. Most likely they don't line up with the androidx Fragment and Play Services Task types the rest of the module uses. If so, the resume hook never runs as onResume and the token callback is not a real completion listener.

The fix is to use the framework's named members directly. That means getActivity() for the host, getContext() for toasts and AppPrefs, and getString() for the label text. The override becomes onResume(), with the instanceof MainActivity check kept. For the token, getToken() gets an addOnCompleteListener with an OnCompleteListener<String>, which uses isSuccessful(), getException() and getResult(). That needs the OnCompleteListener and Task imports. I could wrap the unclear calls in small helper methods instead, but that only hides the names. It would also leave the S0 override and the p3 listener type as they are. Renaming to the real API is the only change that makes the lifecycle and listener contracts actually apply.

The behaviour should stay the same. If the token fetch fails, it logs under DEBUG_DD and returns. Nothing is sent, and the label and preference stay as they were. The device id still comes from Settings.Secure.ANDROID_ID, now through getActivity().getContentResolver(). notificationsEnabled is still read when the token arrives, not when the switch is toggled. updateNotifStatus keeps its colours and stores "1" or "0" under pref_user_notif. onViewCreated still parses that value with Integer.valueOf and defaults to "1", so anything other than 1 reads as off.

For edge cases, the onClick branches and the back-handler reset keep their null checks on getActivity() before casting to MainActivity. The token callback calls getActivity() without a check. If the fragment is detached by the time the token comes back, that could fail, so this path still needs a look. Moving to the named API doesn't change that.

GeolocListFragment and GeolocInfoRoutesFragment have the same problem. The list fragment's B0, C0, R0 and S0 become onCreateView, onDestroy, onRequestPermissionsResult and onResume. Its r2.f_2 and j3 types become GoogleApiClient, its connection callbacks, FusedLocationProviderClient and LocationCallback. The routes fragment's ProgressDialog and onPageFinished check move to getContext() and getActivity(). I'll go through the remaining fragments the same way.

A Robolectric test should go through the real flow. Start MainActivity, put a known token in Firebase's local store, and tap the profile icon. Then check that the shown fragment is ProfileFragment with the switch on. The last request should be updateRegistration with that registration_id and active "1", and the label should read notif_on. Toggling the switch should store "0", send active "0" and show notif_off. Pointing the API at a non-JSON page should show the error toast and leave the stored choice as it was.